In the route-search screen, the search listener works out which input box a search came from in two separate places, once when the search starts and again when the result arrives. The choice should be made once and reused, so the stale-result check cannot drift from the capture.

Right now SearchListener captures `field` from `str` and computes `key` by picking market_start or market_end with a ternary on `str`. Later, in the result callback, it repeats the same ternary on `field` to fetch the box's current text and compares it with `key`, so that a result for text the field no longer holds is dropped. The two ternaries should agree, but they are written separately and keyed on different variables. If one is edited, for example by adding a third field or flipping a condition, the listener could compare one box's current text against a key captured from the other, and it would then drop or accept results wrongly.

I'll store the chosen EditText in a final field, `input`, picked once from `str`. Then `key` and the staleness check both read from `input`. I keep `field` because the code that follows probably still uses it to decide which flag to clear, so that needs checking. Field initializer order matters here: `input` has to be declared before `key`. The behaviour should not change. A test should confirm that a result arriving after the user edits the matching box is still ignored, and that one arriving with the text unchanged is still handled.